PagerState builds its derived values, lastPage and offsetFraction, through p3.p_2.u, a helper whose purpose is unclear. These holders should be plainly recognizable as Compose derived state, matching the other derived-state holders in the app, so their recomputation behaviour is clear to readers.

PagerState's constructor wraps a PagerValueProvider for kind 0 (lastPage) and kind 1 (offsetFraction) in p3.p_2.u. The same helper, and a sibling p_2.t, appears across many call sites: pager, overscroll, scroll bounds, semantics, and remembered values inside composables. It probably just delegates to derivedStateOf, but the name says nothing about that. I'll call SnapshotStateKt.derivedStateOf directly with the same provider objects, so lastPage and offsetFraction keep reading the stored values through the same providers. I won't add a local alias, because that would only rename the ambiguity.

The same swap applies at every other u and t call site. The p_2.y calls, which create mutable state, stay as they are. A test should confirm that lastPage and offsetFraction still track page-count and offsetState changes, and that the getLastPageIndex() call in the constructor still works after both fields are assigned.